The onboarding screen's view-binding code no longer compiles against the shared view-lookup helper. Its lookups for the bottom, overlay and top-of-face views give the helper nothing to infer a type from. The screen needs to build and bind exactly as before so the app and its screen tests can run.

The binding routine in OnboardingFragment walks a chain of ViewFinder.findChildViewById lookups. Before each one it records the id in missingId so a failed lookup can be reported, and it only proceeds when every view is present. The title lookup is cast to AppCompatTextView?, which probably gives the compiler the element type. The bottom, overlay and topOfFace lookups are bare assignments with nothing to infer from. If the helper is generic over the returned view type, as its use in the image result fragment suggests, those three calls cannot resolve the type argument.

I'll pass android.view.View explicitly at those three call sites. That is the least a null-check needs, and it matches how the image result fragment now calls the helper. Casting to a concrete widget would claim more about the layout than the code relies on. The lookup order, the missingId bookkeeping and the all-views-present path stay unchanged. A test that opens the onboarding screen and checks it binds without reporting a missing view should pin this down.